The DataApi Retrofit service declares every endpoint as returning `l_2<…>`. It is unclear what that type is, and it does not fit the RxJava 2 pipeline the rest of the networking code uses. Callers cannot chain `observeOn`/`subscribeOn`/`subscribe` on the results.

The upload, delete, download-count and analytics calls should return standard RxJava `Observable` streams of the decoded response, like the sibling API interfaces.

`deleteUserData` should also accept a missing user id, because the id is not always known when account deletion is requested.

Every method on DataApi returns `l_2<ServerResponseModel>`, imported from `j.c.l_2`. That covers uploading images, audio and text files, updating the video download count, deleting user data and adding analytics status. I can't tell from the name what `l_2` is meant to be. The client code calls `retrofit.create(...)` and then `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`, and ApiClient imports `RxJava2CallAdapterFactory`. The natural return type is therefore `io.reactivex.Observable`, which that adapter produces directly. The same mismatch exists in CameraRegisterApi, ShortLinkApi, UserApi, RestoreApi and FileDownloadApi, so I'm moving all of them together. Otherwise the ApiClient code that consumes them will not compile consistently.

I could keep `l_2` and wrap or convert at each call site. That leaves every caller depending on an opaque type and duplicates glue code. Changing the declared return type in the interface puts the fix in one place per endpoint, and Retrofit's adapter does the rest. I'm only changing the return types and the nullability of `deleteUserData`'s `uid`. The HTTP paths, `@Multipart` annotations, header names and parts stay exactly as they are, so the wire contract with the server is unchanged.

The one semantic change is `deleteUserData`: its `Uid` header becomes `String?`. Callers reach this path when the stored uid can be absent. As far as I know, Retrofit omits a `@Header` whose value is null instead of sending an empty string, so the server would see no `Uid` header. I need to check how the server treats that and whether callers should guard earlier. The other methods keep non-null `uid`, and I'm not widening them without a reason.

Beyond the interfaces, every call site that used `l_2` methods needs a look so it compiles against `Observable`. A test should build a Retrofit instance with the RxJava 2 adapter and confirm that each DataApi method yields an `Observable` emitting the decoded `ServerResponseModel`. It should also confirm that `deleteUserData` called with a null uid issues the POST to `data/deleteUserData` without a `Uid` header, while still sending `Authorization` and `Log`.